MainActivity checks the storage permission and builds the content URI for the downloaded APK through two unclear helper classes, v6 and w6, whose names say nothing about what they do. These calls should use the standard AndroidX APIs so the permission check and the file-sharing step can be read and maintained easily. The behaviour on every Android version must stay exactly as it is today.

Today hasStoragePermission returns true when neither external data nor OBB info is bundled. Otherwise it compares v6.a(this, WRITE_EXTERNAL_STORAGE) against PERMISSION_GRANTED. In the install path, on SDK 24 and later, the URI comes from w6.a(this, packageName + ".fileprovider").b(file2). On older versions it falls back to Uri.fromFile. The names v6 and w6 are unclear, but from how they are called they probably behave like ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The checkNotNullExpressionValue message already mentions FileProvider, which supports that reading. I'm switching to ContextCompat.checkSelfPermission and FileProvider.getUriForFile directly. I'm not keeping local wrappers, because they would only hide what the code does.

The operator precedence in hasStoragePermission stays as it is: (!data && !obb) || granted. The authority string and the SDK 24 split also stay the same, and so does the null-check. Once nothing else uses v6 and w6, their imports can go. Whether other classes still use them needs a look before those helpers are deleted. The project must also depend on androidx.core, which is probably already true since ConstraintLayout is used. The manifest provider authority has to keep matching packageName + ".fileprovider". A test should check that the permission result is unchanged with and without data or OBB info. It should also check that on API 24 and later the install intent carries a content:// URI under that authority.